In the study practice expandable list, the group's download/update label can stay hidden after a newer version of a unit becomes available. Video child rows can also show a stale score left over from a reused view. Users should see the update label whenever versions differ, and video rows should show no score.

In updateDownloadIcon, a downloaded unit whose version equals oldversion gets the update icon and a hidden actionText. The differing-version branch only picks the study_practice_unit_re drawable and leaves actionText visibility untouched. Because expandable list adapters recycle views, a GroupViewHolder whose label was hidden for an up-to-date group keeps that label hidden when it is rebound to a group that needs updating. I'll make that branch set actionText to VISIBLE explicitly, and update the doc comment to match. I won't reset visibility once at the top of the method, because the not-downloaded branch's handling of the label still needs a look first.

The child binding has the same recycling problem. The "Video" branch sets the title but never touches scoreText, so a score shown for a non-video child can leak into a video row. I'll hide scoreText there. Whether the other branch sets it back to visible still needs checking. A test should scroll or rebind rows of different kinds and assert the visibility of actionText and scoreText each time.